The upgrade screen with two subscription plans no longer builds against its shared upgrade base class. The base now hands over the store's product details as a read-only list and keeps the chosen plan differently. The screen should build again, and tapping a plan must still buy exactly that plan.

UpgradeFragment overrides setupUpgradeFragment with a MutableList<ProductDetails> parameter. The product details now probably come from LiveData<List<ProductDetails>> (InAppHelper.liveProductDetails, exposed through productDetailsListLive). So the base callback likely takes a plain List, and this override no longer matches it. The body only reads the list, using firstOrNull on productId for sub1Sku and sub2Sku. That means List is enough. Copying into a mutable list just to keep the old signature would buy nothing. In purchasePremium, the call to setPremiumSku(sku) no longer resolves, probably because premiumSku is now a property on UpgradeFragmentLoveBase. I assign it directly instead of adding a setter back.

The ordering rule stays the same: premiumSku must be set before super.purchasePremium(), or the base flow buys the wrong plan. I still need to check whether other subclasses of the base override setupUpgradeFragment or call setPremiumSku. A test should pin down that choosing the second plan sends sub2Sku into the purchase. It should also cover a missing product: when the list has no matching productId, the lookup yields null without crashing.